The platform audio interface has been renamed. Continuous-ambient decorators now register and unregister as sound sources on an object, and they no longer start or stop an ambient loop. Every place that swaps decorators in a single chunk tile has to follow the new interface, or it will not compile and ambient sounds will go out of sync with the decorators on the map.

When this effect swaps decoratorReplace for decoratorSet, it works out the world tile from the chunk location times 64 plus the local position. If decoratorSet is continuous-ambient, it calls startAmbient on the platform info. If decoratorReplace is continuous-ambient, it calls stopAmbient. It then releases the Tile. Those start and stop names are leaving the platform interface. Sibling effects such as the chunk-wide replace, burn, destroy and remove-by-tags are all moving to addSourceToObject and removeSourceFromObject with the same arguments. I keep the same argument order (decorator, tile, millisTime) and the same guards, so only the calls change.

The order stays as it is: add the new source first, then remove the old one. The Tile is still released after both calls. It is worth a look whether the new methods keep the Tile reference, because a release straight after would then be a problem.

A test should check two things for a replace where both decorators are continuous-ambient. The new decorator should be added as a source on the computed world tile, and the old one should be removed from that same tile. When neither decorator is ambient, no call should be made at all.